The supervisor-wise summary screen keeps its supervisor codes in a field whose name is misspelled as "spCpde". The field sits next to the others (loanAmount, balance, spName and so on), and the typo makes it hard to find and easy to mistype when reading or changing the summary parsing and table code. Please correct the name throughout the activity so it reads as the supervisor code list. The screen's behaviour, the parsed XML tags and the values shown must stay exactly as they are now.

The activity holds one parallel ArrayList per column of the supervisor summary: loanName, loanAmount, loanRecovery, balance, spName, and the supervisor code list, which is misspelled as spCpde. That field is used in six places in this file. It is declared. It is set to a new ArrayList when the lists are created. It is nulled along with the other lists just before the progress ring is dismissed. It is read with get(index) to fill tvSP_Code for a table row. When the parser meets an "sp_code" tag, it appends the text to the list. It also appears in the loop that pads every column to loanCode.size() with empty strings. Nothing is broken at runtime. The problem is only that the name is wrong and does not match its siblings or the tvSP_Code view.

I'm renaming the field to spCode in all six spots together. It is a private field, so no other class can refer to it, and no other file needs to change. I'm keeping the "sp_code" tag string, the tvSP_Code widget name and the order of lists in the padding loop as they are. The XML tag comes from the service, and renaming the view would touch layout files for no gain. Because the list still sits in the same position in Arrays.asList, the padding keeps filling missing supervisor codes the same way as before.

There is no new logic to test. A quick check is that the project compiles with no leftover spCpde references. Then loading the summary should still show the same supervisor code for each row, including blank cells when a data set leaves out sp_code.